The credit line screen is hard to read because its names don't match what they hold. The header label that shows the logged-in user's name is called `superPartsNumber`. The two numbers behind the low-credit warning are called `total_ded` and `totall`. The listing window opened by the back button is held in `partsinq`. These names look copied from the parts inquiry screens, and the same terse names appear in the login window's credit check. I want clear, descriptive names, consistent wherever the credit calculation appears. Nothing the user sees should change: same text, same figures, same warning.

Today the credit line window builds a header label with the placeholder text "PMPI000", white foreground, centered, Roboto regular at 18. Once the credit line information comes back, the label's text is replaced with `Variables.gUserName`. So the field is a user-name label, yet it is called `superPartsNumber`, a name that says it holds a parts number. In the same background task, `total_ded` is the outstanding invoices from `clinfo.getOutsinvo()` plus `getPoForInvoicing()`. `totall` is the credit limit minus that sum. The ratio of `totall` to the credit limit decides whether "Low Available Credit Line" is shown, using the check `< 0.1`. The back button handler calls `closeBack()` and then opens a `CreditLinesListing` held in a local called `partsinq`.

The cause is plain naming drift. The code was probably modelled on the parts inquiry screens, and the names came along without being updated. The comment above the calculation already says "deductions" and "available credit". I want the names to use those same words so the comment and the code agree: a user-name label, total deductions, available credit, and a listing.

I am choosing a pure rename over pulling the calculation into a shared helper. The login window computes the same two values and applies the same 0.1 threshold, which does invite a shared method. But that would change structure across two windows, and this work is meant to be behaviour-neutral. Instead I am renaming the login window's locals to the same two names, so the duplicated logic at least reads the same in both places. The login window's `partsinq` holding a `CreditLines` gets an equally literal name.

The constraints are small but real. `totall` and `total_ded` are captured by the anonymous `Runnable`s passed to `SwingUtilities.invokeAndWait`, so they must stay effectively final under their new names. They are assigned once, so that holds. `availableCredit` is also printed after the `Thread.sleep(800)` and then used in the ratio inside another runnable. Every one of those uses has to move together, or the build breaks. The label field is private, so its uses within this class are the ones that need updating. I will keep the "PMPI000" placeholder, the bounds, the font, and the `+""` string concatenation passed to `formatNumberWithComma` exactly as they are, so nothing on screen shifts. The division and the comparison stay untouched. How the check behaves with a zero credit limit is described in the existing comment and is a separate question from naming.

Other screens have the same kind of mislabelled fields: label names in the shipping data, model code and pass/truck/local inquiry screens, and a back order local called `poNum` that actually holds a customer number. Those are being cleaned up alongside this. The back order screen also calls its control's table model getter by a new name, so that getter has to be renamed in the control class too. I still need to check that no other caller uses the old getter name.

For testing, compiling is the main guard for a rename. I would also pin the arithmetic with the example in the comment: a limit of 100000, outstanding 60000 and P.O. 35000 should display 95000 deductions and 5000 available. That gives a ratio of 0.05, which should trigger the low-credit notification and the remark "Available Credit Line is now less than 10%". Checking that the header shows `gUserName` after a fetch confirms the renamed label is still the one being updated.